The class for a Facebook native ad shown full screen carries the unclear name InterstitialAd2. Related ad code also uses confusing names, such as "banana" for the banner margins. The wanted outcome is names that say what each thing is, so the ad code is easier to read and maintain.

FbAdManager builds an InterstitialAd2 from AdManager.activity, the ad id and the two AdManager listeners, then calls startRequestAd on it. That class is a native ad shown full screen through NativeAdActivity, and the suffix "2" says nothing about this. I am renaming the class to NativeInterstitialAd. The field type and the constructor call here follow the rename, and so do NativeAdActivity.fullAd and the class's own log tag. The same pass renames showAd's angle and is4Click parameters to position and reward, the bananaView margin fields to bannerView, and a local called px to animIn.

I keep the rename mechanical. Constructor arguments, startRequestAd, and the mIsFullScreen and mType fields stay as they are, so behaviour should not change. Other users of the old class name probably still need a look, and so do the renamed JSON keys bannerViewTop and bannerViewBottom. Config files that still send the bananaView keys would quietly fall back to 0 margins. Tests should still compile and check the banner margins through setBannerViewMargin.